In AboutProgramActivity, the onClick handler names its View parameter arg0, which says nothing about what it holds. Rename it to a conventional, readable name so the click-dispatch code reads clearly. Nothing about how clicks are handled should change. Related code in the project is getting the same kind of naming cleanup.

Today AboutProgramActivity.onClick(View arg0) compares arg0.getId() against R.id.Version_layout, R.id.btn_back and R.id.Register_layout. For Version_layout it runs the update check for certain app ids and shows toast_can_not_connect_to_server otherwise. For btn_back it calls finish(). For Register_layout it starts ActivateSoftwareActivity. The name arg0 gives a reader nothing to go on. I'll rename it to v, the usual name for a click handler's view. The dialog code in MenuPageAdapter is getting the same treatment, where dif, d, p and s become descriptive names.

This is only a rename, so all three id comparisons and their branches must still behave exactly as before. I need to check that every use inside the method, including the else-if chain, is switched over. The part of the Version_layout branch I can't see probably doesn't use the parameter, but it needs a look so that no stale arg0 is left behind. No new test is needed. A successful compile, plus a check that back, register and version taps still work, is enough.